The vehicle details activity carries needless clutter. The click handler for the document list fetches a Driver object that is never used. The span count calculation stores its result in a variable only to return it on the next line. The data preparation method creates four single-use locals just to add them to the list. The JSON result parsing keeps an oddly named intermediate object. I want these spots simplified so the class is easier to read and lint warnings about unused variables go away. Behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of VehicalDetailsActivity. In the RecyclerTouchListener onClick, the code calls cabList.get(position) into a local driver that nothing reads. The handler only branches on position to choose key and img_url. I'll drop that lookup. One subtle point: get would throw for an out-of-range position. The touch listener only reports positions of real items, so removing it shouldn't change anything in practice, though I'd like to confirm how RecyclerTouchListener computes the position.

The rest are inlines. The span-count helper assigns Math.round(screenWidth / cellWidth) to spanCount and returns it, so I'll return the expression directly. The int type comes from Math.round on floats either way. In prepairData, the four Driver locals (mlm to mlm3) exist only to be added, so each becomes a direct cabList.add(new Driver(...)). The order stays front licence, back licence, insurance, registration. That order matters because onClick maps positions 0 onward to specific keys. In the JSON handler, collegeData (probably a leftover name) is used once, so resp reads result.getJSONObject(0).getString("Result") directly. JSONException is still thrown at the same point and caught by the same catch block.

I'm not introducing helpers or converting prepairData into a loop over arrays. That would add structure for four fixed entries and obscure the position-to-document mapping. No other files need touching. A test, if any, should pin down that cabList holds the four entries in that order with the expected names. It should also check that a parsed response shows the "Result" string of the first element.